Marking every book in the book reading plan as read does not reliably land on exactly 100%. Each book's share is rounded to three decimals before it is added, so the total drifts. With seven books it ends at 100.002. The page-based reading plan has the same fault in the other direction: 300 pages end at 99.9%. The per-item share should add up to 100 when everything is checked. The progress bar should agree with the two-decimal percentage text, so a finished plan shows 100 in both places and partial progress still truncates as it does now.

Right now `BookReadingPlanActivity` computes `count` by formatting `100 / total` with a US-locale `DecimalFormat("#.###")` and parsing it back with `Float.valueOf`. The locale is pinned only so the parse works. Checking or unchecking a book adds or subtracts that rounded step from `how_many`, which is saved in preferences and restored on launch rather than recounted. The text shows `how_many` with `%.2f`, and the bar gets `(int) how_many`. The error comes from the rounded step: whatever rounding does to one share is multiplied by the number of books. For 7 books that is 7 × 14.286 = 100.002. `ReadingPlanActivity` does the same per page and falls short at 99.9.

I'll drop the format round-trip and keep the raw float `100 / total`. That also lets me remove the `DecimalFormat` field and the `DecimalFormatSymbols` and `Locale` imports. The sum is then 100 up to float error, which can land just below, say 99.99999. A plain `(int)` cast would show 99 on a finished plan. So the bar needs the same two-decimal rounding the text uses: `Math.round(how_many * 100) / 100`. `Math.round` on a float returns an int, so the division by 100 is integer division. That rounds to hundredths and then truncates. 99.99999 becomes 100, 14.285714 stays 14, and 12.99 stays 12. I considered rounding the running total after each step, but that would change what gets stored. Keeping the stored value raw and rounding only for display is simpler. All three `setProgress` calls in this file, the initial one and the two in the click handler, need the same expression. `ReadingPlanActivity` gets the matching treatment.

Edge cases. A zero total no longer breaks a parse, but `count` becomes Infinity and the bar math would then be garbage. The guard around `getTotal` probably still needs a look. Repeated add and subtract on an unchecked plan can leave a tiny negative residue. It rounds to 0 on the bar, though `%.2f` might print "-0.00", which I should check. Values already saved in preferences from the old rounding, such as 100.002, will still display as 100.00 and bar 100. A partial old value is not recomputed, since the percentage is restored rather than recounted.

A test should check all seven books against a total of 7 and expect bar 100 and text "100.00". It should check one book and expect bar 14. With 300 pages all checked, the result should be 100. Checking then unchecking everything should return the bar to 0.